The ship's query accessors are realigned in the ship type. InterceptMovement, like the other movements and controllers, still calls the old names, so it now asks the wrong questions. It must drive at the ship's full speed and end on the condition its comments describe.

InterceptMovement steers toward the last known position and sets power from ship.getSpeed(). It throws MovementException when the ship is within 500 units and the game container is initialized. It also throws, once initialized, when ship.isTargetTargetable() holds. After the realignment those names no longer mean what this code intends. Power should be the ship's top speed, which is getMaxSpeed(). The "target is revealed" test, judging by the FleetCommandTimer comment and the unrevealed-timer comment, is now answered by isTargetDead(). The names are confusing, but I map by meaning, not by name, and I avoid an ad-hoc rename here that would break that consistency.

Every sibling movement gets the same power fix. The dead/ready/targetable and secondary/tertiary power calls shift in the same way in those files and in the targeting and warp code. A test should pin down three things: power equals the maximum speed, the movement ends near the destination only after initialization, and it ends on the revealed-target condition only after initialization.